In the mosaic editor, when the stitched picture changes (for example, after reordering or changing the images), painting with the mosaic effect still uses the first stitch's pixels, so strokes show stale content. Each stroke should be drawn from the current stitch.

Right now the mosaic image in MosaicView's setData path is built from originBitmap with BitmapUtils.getGridMosaic at the bitmap's own width and height, using a block size of 30. The build is guarded by a check on sourceBitmapCopy being null, so only the first call ever builds it. Later setData calls with a new stitch keep the old mosaic. Strokes then reveal blocks from a picture that is no longer there. The guard was probably meant to save work, but it caches across inputs that really differ. The simplest fix is to drop the guard and rebuild on every setData. Rebuilding only when the bitmap identity changes would be more fragile, because the stitch may be recomposed into a fresh bitmap anyway. The try/catch and the rule that the callback runs on the UI thread even after a failed build stay as they are. I'll also update the comment.

The fragment should remember the chosen effect index in mCurrentEffect when the user switches effects, so a redraw after the stitch changes applies the right effect. A test should stitch three distinctly striped pictures, change the stitch, paint a stroke, and check that the painted region's colours come from the current stitch, not the original one. The stroke and striped-picture helpers in the test support this.